Today the auth SDK's web authorization and core API repositories only answer a failure. A page cannot be opened signed in, and the app cannot learn its installation's identifier. The sign-in service at the money host already answers account and session-ticket requests. The two remaining repositories should ask the same service too: one for a page's address signed in, the other for the installation's identifier. Once the app starts and signs in, the identifier it gets from the service should end up stored in the app settings. The SDK's own description should say this, not that these repositories fail.

Right now the object wires real, service-backed repositories for accounts and session tickets, SignInServiceAccountRepository and SignInServiceSessionTicketRepository, against the money host. provideWebAuthorizationRepository and provideCoreApiRepository still return UnavailableWebAuthorizationRepository and UnavailableCoreApiRepository, so every call through them ends in a failure. The class doc states this outright. That explains why nothing ever gets an installation identifier: the app probably asks the core API for it at start, and it only ever gets a failure back.

The fix is to use the same pattern as the account and ticket repositories. I'll give each provider a sign-in-service implementation that takes its inputs from the provider parameters and shares the object's httpClient. The web authorization one takes moneyHost. The core API one takes moneyHost and userAgent. I'll keep the providers' signatures as they are, so callers don't change. In the core API provider moneyHost is nullable. The new repository therefore has to accept null and decide what to do without a host, probably answer a failure the way the unavailable one did. context and isFakeAuth stay unused here, as they apparently already are for the unavailable versions. I'll leave fake-auth handling out rather than invent behaviour for it. If a fake flag should short-circuit the requests, that needs a separate look.

I could have kept the Unavailable classes and switched between them on some condition. Nothing in these providers suggests a switch like that, so I'll replace them outright. Whether the Unavailable classes are still referenced anywhere else needs checking before deleting them. The two new repository classes have to exist in their packages. They should map transport and response errors onto the existing failure types, NetworkConnectionFailure, TechnicalFailure and InvalidTokenFailure, the way the other sign-in-service repositories probably do. The backend used in tests also needs endpoints that answer these requests. I'll rewrite the class doc so it says web authorization gives a page's address signed in and the core API gives the installation's identifier.

For tests, the app start test should run the real start against the local servers. After the wallet home shows the balance, it should wait until installationIdentifierPreference in the app settings holds a non-null value. That pins down that the core API call actually reaches the service and that its answer is stored. Unit tests for the two repositories should cover a successful answer, a network failure, and an invalid-token answer. The core API one should also cover a null moneyHost.